The composable content classes for the record screen name their receiver parameters with opaque placeholders such as p1. RecordScreenContent also copies p1 into an alias, this_, before passing it on. The scope parameters should carry descriptive names so the code reads clearly and is easier to maintain.

RecordScreenContent implements a composable function type over ColumnScope. Its invoke takes p1 and immediately copies it into a local this_. The only use of that alias is passing it into RecordScreenOpenRecordLambda alongside context when building RecordRecentGrid's onOpenRecord. Neither name says what the value is, and the extra local adds nothing. I am renaming the parameter to columnScope, dropping the alias, and passing columnScope straight to the lambda. Behavior should not change, because the same ColumnScope instance reaches the same constructor argument.

Sibling classes get the same treatment so the naming stays consistent. FieldCamBentoRowContent uses rowScope, and RecordScreenResumeRefreshEffect uses effectScope. In Kotlin, renaming an override's parameter is allowed, but a named-argument call on the interface type might warn or break. These are invoked positionally as function types, probably, so that is fine. Still, I should search for any other reference to this_ in the body. No new test is needed; existing UI behavior should stay identical.